The JEI plugin's knitting recipe registration stores the recipe list in a single-use local with a capitalised name, KnittingRecipes, which reads like a type, and needs an import just for its declared type. It should be tidied, with knitting recipes still registered the same way.

Right now the plugin gets the RecipeManager from the loaded level and calls m_44013_ with KnittingRecipe.Type.INSTANCE. It puts the result in a local declared as List<KnittingRecipe>, then passes that to registration.addRecipes under Knitting_Type. The local is used only once, and its upper-case name looks like a class. The java.util.List import exists only for that declaration. The explicit type also ties this line to the exact return type of m_44013_, so the local adds a type to keep in step and gives nothing back.

I'll pass the call result straight to addRecipes and drop the List import. Objects is still needed for requireNonNull on the level. Behaviour should stay the same: an empty list still just leaves the category with no recipes, and a null level still fails fast at requireNonNull. To check it, build the project, then load a world and confirm the knitting category in JEI shows the same recipes as before.